The power station job tests reach into the dash cam test steps to confirm the unbind dialog, and they carry their own private routine for pressing device cards with a raw finger down and up. That couples one feature's tests to another's and duplicates gesture code the shared test host should own. I want these tests to press cards and confirm dialogs through the common test host instead, so they stand on their own, behave like the other suites, and pick up any fix to those gestures in one place. The scenarios themselves should not change.

Right now the test class has a private `touch(View)` helper. It reads the view's location in the window, takes its centre, and sends an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` to the current activity's decor view, with the up stamped 50 ms after the down. It then waits 800 ms. Its comment says device cards take taps by position, which is why it exists next to `host.tap`. It is used twice: on `ps_image_device_info` to open `DeviceDetailActivity`, and on `ps_tv_connect_device` to open `PowerStationMainActivity`. The unbind flow also confirms its dialog through `DashCamSteps.tapInDialog`, a static helper from the dash cam test code in `com.mibetro.calverel`.

The trouble is ownership. A power station test should not import dash cam steps just to press a dialog button, and position-based touching is a general gesture rather than something specific to this class. Both belong on the shared host object that the tests already use for `tap`, `find`, `waitUntil` and `waitFor`. I will call `host.touch(...)` and `host.tapInDialog(...)` directly. I still need to look at the host class to confirm that both exist with these signatures, taking a `View` and a `String`. I also want to confirm that `host.touch` does the same thing as the local version: it should dispatch to the current window's decor view at the view's centre and settle afterwards. If it settles for less time, the following `waitUntil` calls with their 3-second bounds should absorb that, but I will check.

I could keep the private helper and only swap the dialog call. But that leaves two copies of the same gesture logic drifting apart, and the point is one place for it. I could also make `DashCamSteps` a shared dependency on purpose, but that makes the direction of the coupling worse.

Once the helper and the static call are gone, the `SystemClock`, `MotionEvent` and `DashCamSteps` imports are unused, so I drop them. `View` stays, because the connect test still handles a `View` to call `requestRectangleOnScreen` and `findViewById`, and `Rect` stays for the same reason. The scroll-into-view step and the 300 ms wait before the touch remain, because a position-based touch on an off-screen card would miss.

Nothing new needs testing here: the tests are the check. They should still open the detail screen and show the MAC and "Camping power". They should unbind through the confirm dialog and return to `MainActivity` with the card gone, and the cloud's offline devices should be empty. Connecting should still reach `PowerStationMainActivity`. If any of these regress, the shared touch behaviour differs from the old local one.